The view binding classes have generic or misleading field names, and they repeat many of them as alias fields that point at the same view. In ListScreenBinding, `frame` and `adContainer` are the same FrameLayout, and `imageView` and `back` are the same ImageView. Other bindings have the same pattern, for example HomeScreenBinding and NativeAdCardBinding. Readers cannot tell what each view is, and the aliases hide the fact that the fields are the same view. The bindings should expose one field per view, named after its layout id, such as the banner frame, the back button, the collection list and the empty-collection text. Callers such as the collection screen should use those names.

Today CollectionActivity reaches into ListScreenBinding through alias fields. It passes `frame` to AdSoundHelper.showBanner and sets the adapter on `recyclerView`. It toggles `outlineText` with ViewHelpers.setVisible and attaches the back action to `imageView`. Each of these is a second copy of a constructor field (adContainer, rv, txtTitle, back), so every view has two names. Neither name says that the screen is the collection list or that the text is the "no emoji" message. The class comment even calls that text an outlined title, which it is not.

I want each binding to hold exactly one field per view, named after its id in the layout: `frameBanner`, `imgBack`, `rcyCollection` and `txtNoEmoji` for the collection layout. I could keep the old names and add the new ones as further aliases, but that only makes the duplication worse. Dropping the aliases means every reader of the old names has to move over. In this activity that covers the banner lookup, the adapter assignment, the empty-state text and the back button in both branches of the item-count check. Both branches still install the same CollectionBackAction and CollectionItemHandler, and only the visibility flag differs. I leave that logic as it is, because this is a rename. HomeScreenBinding and NativeAdCardBinding get the same treatment, so their callers elsewhere need updating too. I still need to search for any remaining uses of the removed names, such as `lv2`, `listSecondary` or `titleText`.

The rename does not change behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that the banner ends up in `frameBanner` and that the adapter is set on `rcyCollection`. It should also confirm that `txtNoEmoji` is visible exactly when the adapter's item count is 0.